Pressing Back on the main screen sometimes does nothing. If the check run before exit reports an error, or the exit ad fails to load, the app stays open and the user is stuck. Back should still close the activity in both of these failure cases.

onBackPressed does not call super. It runs a check: when that returns false, it calls finish() right away, and otherwise it loads the exit ad through loadExitNewCha, whose close callback finishes the activity. Both onError paths are empty. One is in the check callback and the other is in the FullScreenVideoAdListener. So when either one fails, nothing ever calls finish(), and Back has no visible effect. The comment on onBackPressed even states that an error makes Back do nothing.

The simplest fix is to call finish() in each empty onError, so that a failure falls back to a plain exit. I am keeping the no-super design and not adding a general fallback such as a timeout, because each failure already has its own callback. The comments on onBackPressed and loadExitNewCha need updating to match. The ad callback probably arrives on the main thread, but this is worth checking. A test should confirm that Back finishes the activity when the check errors and when the ad load errors.